The Glide request listener in ThemeChooseAdapter names its callback parameters `o` and `b`, which tells a reader nothing about what they carry. They should have names that say what each argument is, matching the descriptive-naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In ThemeChooseAdapter, the anonymous RequestListener<Bitmap> gives the model argument of onLoadFailed and onResourceReady the name `o` and the trailing boolean the name `b`. Neither body reads them. onLoadFailed just returns false. onResourceReady makes itemPreviewContent visible and returns false so Glide still sets the bitmap into the view. The problem is only readability: `b` hides that the flag means "is first resource", and `o` hides that it is the load model. I'll rename them to `model` and `isFirstResource`, which probably matches Glide's own naming for these callbacks.

This is a rename of parameters in overriding methods. Java overrides match on types, not parameter names, so the @Override still holds and nothing calling into the listener is affected. No other code refers to these names. The same kind of single-letter cleanup is happening in other classes at the same time. No test needs to change. A build that compiles is enough, and the thumbnail preview should still appear once the image loads.